The terrain polygon class is hard to read and easy to misuse. The parameters of `setFrictionRestitution` are misnamed: the one called `mu` is stored as friction and the one called `friction` is stored as restitution, so callers can easily pass values in the wrong order. The draw routine uses opaque names for its buffer stride, bounds and texture coordinates. Several places hard-code numbers such as 256, 0x1fff, 13, 0x3F and 11 where the class already has named meanings. I want this code clearer and self-describing, with rendering, blurring, colour decoding and stored material values left exactly as they are.

Today `setFrictionRestitution(int color, int mu, int friction)` writes `mu` into `m_friction[color]` and `friction` into `m_restitution[color]`. It carries a comment to explain the mismatch. Positionally the behaviour is fine: the second argument is friction and the third is restitution. The fix is to rename the parameters to `friction` and `restitution` and drop the apologetic part of the comment. Argument order stays the same, so existing callers keep working and no call site needs touching. The note that the colour must be below the count given to setNcolors is still useful and stays.

The `draw` override takes `(rgb, dirx, diry, scr0, scy0, minx, scy2)`. Reading the body, `dirx` is the row stride of `rgb`, `scr0`/`scy0` are the start x/y, `minx` is the exclusive end x and `scy2` the exclusive end y. `diry` is never read, and I'm leaving it unused but calling it `height`. I'll rename these to `stride, height, x0, y0, x1, y1`. Inside the loop, `ty` is really the fixed-point x texture coordinate and `cyt` the y one, so they become `fx` and `fy`. `xracey40` becomes `texRow`, `dd` becomes `skip`, and `tx` becomes `x`. I'll compute `texRow` in one expression, which is the same `((fy>>TEXSHIFT)&TEXMASK)<<TEXBITS` as before. The temporary `wy` only fed an array index, so I'll inline `getXy2(fx,fy)` into the lookup. `getXy2` is still called under exactly the same condition. That matters, because `m_cachey` and the cache bounds are probably updated inside it, and skipping or reordering that call would break caching.

For the magic numbers, I could add comments next to each literal. Named constants are better, because the same values encode the edge-entry layout used elsewhere. The edge-entry decode uses 0x1fff for the x field, 13 as the colour shift and 0x3F as the colour mask, and I'll express these through `X0MAX`, `TSHIFT` and `TMAX`. The `>>11` that turns a texture coordinate into a cache column becomes `EXSHIFT`. In `blur`, the 256s become `ZCDIM`, which the fill loop already uses for the row width. Before relying on these names I need to confirm each one resolves in this class or in `Vpolyn`. It must also hold exactly the old value: ZCDIM 256, X0MAX 0x1fff, TSHIFT 13, TMAX 0x3F, EXSHIFT 11. If any is missing or differs, I'll define it or keep the literal. Otherwise the rename silently changes output.

There are some edge cases to keep in mind. The ">>5 gives 0 to 255" comment in the edge fill assumes 13-bit x positions and a 256-wide cache. It only remains true if X0MAX and ZCDIM keep those values. In `blur`, both passes pass `ZCDIM` as width and `ss` as the other dimension, so the cache must stay square. Swapping one of them for a different constant would break the transposed two-pass scheme that returns the result to `zc`.

Nothing else should need to change. Callers of `draw` bind by position, and the signature types are unchanged. A quick search for callers of `setFrictionRestitution` is still worthwhile, to confirm nobody documented or commented the old misleading names.

For testing, I want a render of a fixed terrain through `draw` to produce a pixel buffer identical to before, including a span that crosses texture-cache boundaries so the reload path runs. Blurring a known `zc` buffer should give the same bytes as before. An edge list with several colour changes should decode to the same cache row. A test should also pin `setFrictionRestitution(c, a, b)` so that it stores `a` in `m_friction[c]` and `b` in `m_restitution[c]`.